In several places the codebase imports ContextCompat under the alias ColorResolver. In some files it also aliases other imports to names like ClickAction and X_2. The aliases hide the real type: a reader seeing ColorResolver.getColor can't tell at a glance that it is the standard AndroidX helper, and search for ContextCompat usages misses these files. The wanted outcome is that the tab selection listener and the other affected screens refer to the library classes by their real names. Behaviour stays exactly as it is.

The tab selection listener imports androidx.core.content.ContextCompat as ColorResolver. It calls ColorResolver.getColor to set firstTextView and secondTextView colours: color_222222 in two branches, and color_555555 and color_BBBBBB when a tab is reset. The alias adds nothing. It is a plain rename of the AndroidX class, and it makes the call read like a project-specific resolver. That invites someone to go looking for a class that doesn't exist.

I'll drop the alias and use ContextCompat directly. The other choice would be a real wrapper class named ColorResolver, but that adds a layer for a single static call with no extra logic. The plain import matches how the library is documented. Since getColor is the same function either way, the arguments and contexts (host.context, activity, requireContext(), a themed TextView's context) stay untouched. Resolved colours and theming should therefore be identical.

The same alias appears in the badge binder, MySettingItemView, SearchPropertyFragment, OfflineClickListener, EmailLoginFragment and SearchHotAdapter, so I'll change all of them together. In SearchHotAdapter I'll also replace ClickAction with Function1 and X_2 with HotKeywordTitleRunnable. Leaving any file half-converted would break compilation, so every ColorResolver reference in a touched file has to go. I'll grep the project for remaining "as ColorResolver" imports. There is no runtime behaviour to test. A successful build, plus a quick check that tab colours still switch correctly on select and unselect, is enough.